A value selector in date mode tells its listener about a touch the moment its date picker opens, before the user has chosen anything. Once a date is picked, the listener hears nothing more. So screens that react to the listener never see the new date. The listener should be told again with the picked date once the user confirms it.

Today ValueSelector's touch handler calls listener.onSelected right after a DIALOG, KEYBORD or DATETIME step opens its dialog. The comment there admits that selectedValue still holds the old value at that point. Only TOGGLE has already changed it. The date picker's positive button updates selectedValue, probably through setSelectedValue, but nothing then calls the listener. The callback is therefore early and stale.

I don't want to move the call to after the pick. Callers may rely on the touch-release notification, and TOGGLE needs it. Instead I'll keep that call and add a second notification, notifySelected, that runs once a dialog's choice is applied. I'll also update the class comment and the inline comment to say so.

Related dialogs such as SingleChoiceDialog and ConfirmDialog are also moving their arguments off static fields and into fragment arguments. That lets two instances, and recreated ones, keep their own values.

The test should build a bare selector with no value and set DisplayMode.DATETIME. It should touch the row and set 2000-01-02 on the latest DatePickerDialog. Then it clicks the positive button and idles the looper. The listener should have seen exactly "" followed by "2000-01-02", which pins down both calls and their order.